On the comment detail screen, two things go wrong. When I reply to one of the listed replies, the new reply is addressed to whoever that reply was aimed at, not to the person who wrote it. And after I send a comment, the name shown at the top changes to my own account name. Replies should go to the author, and the header should stay put.

When `isItemReply` is set, the target fields are filled from the tapped entry's `getTargetName()` and `getTargetPhone()`. Those describe who that entry was replying to, so a reply to a reply goes one step too far back. The person I'm answering is the entry's author, which is `getPtname()` and `getPhone()`. `mTargetUser` already comes from `getSourceid()`, the author's id, so switching the name and phone to the author's makes all three fields agree.

The send path has its own problem: with non-empty text, it rewrites `mNameSet`. Its guard needs "account" to equal "null" and "" at once, which can never hold. So it always falls to the else branch and puts the current account name over the header. The masked-phone branch never runs, and its `substring(7, …)` would throw on a short phone anyway. Sending has no reason to touch the header, so I'll drop the whole block instead of fixing the condition. `BBSInfo` still reads the account from `preferenceEditor`. A test should send a reply to a reply, check that it names the entry's author, and check that the header text is unchanged afterwards.